The `$serializer` classes across the DTOs use inconsistent marker annotations (`SerializableMarker`, `GeneratedCode`, `GeneratedDeclaration`) and import `UnknownFieldException` from a local `errors` package. Serializers should use one shared marker and the kotlinx.serialization exception, so decode failures surface as the library's own type.

Today the nested `$serializer` in StremioMeta carries `@SerializableMarker` and its deserialize path throws `errors.UnknownFieldException`. Sibling DTOs such as StremioMetaPreview share that marker, while the device pairing DTOs and the vod DTOs each use a different marker for the same role. Because the exception comes from a separate package, callers catching the kotlinx.serialization exception would probably miss it. I plan to switch every serializer to the single annotation `eb.c_2` and import `kotlinx.serialization.UnknownFieldException` instead. The name `c_2` is unclear, but it is the one the other serializers are moving to, so I follow it rather than invent a new marker.

Only imports and the annotation change here. The field index order that the comment warns about stays as it is. The other DTO files need the same edit, and the old annotation and exception classes probably need a look to see whether anything still uses them. A test should decode JSON with an unexpected field index and assert that the kotlinx `UnknownFieldException` is thrown.